Finding the earphones by playing the alarm sound has two problems. Starting the alarm again leaves the earlier player's native resources held instead of freeing them. And after the alarm is stopped, the background thread can keep raising the system volume by one step, which overrides the volume the user had restored. Starting and stopping the alarm should free the old player and leave the volume alone once it stops.

When the alarm starts, the view saves the current volume, sets it to half of maxVal, and then builds a new MediaPlayer with MediaPlayer.create and plays it. If an earlier player exists, it only calls reset() on it before replacing the reference. Reset returns the player to an idle state but does not free its native resources, and because the reference is then dropped, nothing ever releases it. Calling release() there fixes this, and it is the right choice because that old instance is never reused.

A background thread sleeps in a loop and then raises the volume by one step while it is below maxVal. The loop seems to be governed by isSpeek. If stopAlarm clears that flag during the sleep, the thread still wakes and makes one more adjustVolume call. That can undo the restored volume. To stop this, I make isSpeek volatile so the thread sees the change from the UI thread, and I check the flag again right before adjusting. The stop path still needs a look to confirm it clears isSpeek before it restores curVol. A test should check that the volume after stopping equals the saved value, including when the stop comes during a sleep.